The match invite widget no longer compiles because its layouts renamed the header include and the invite-button separators. Other widgets have the same problem with their renamed IDs. The widget's Kotlin references need to match the current view IDs so the project builds and invites behave as before.

MatchInviteWidget reaches into its view binding by generated property names. In debug builds, when DebugFlags.ALLOW_DEBUG_ACTION is set, it wires the header's gameHeaderLayout click to listener?.onMatchClick(match) through matchHeaderGray. It also collects matchInviteButtons.separatorStart and separatorEnd, along with the chat, accept and reject text views and buttonSeparator, into one group of views. The layout IDs have probably been renamed: the header include is now matchHeader, and the separators in the buttons include are buttonSeparator1 and buttonSeparator2. View binding regenerates its fields from those IDs, so the old references no longer resolve.

The fix is only to point at the new binding fields. Logic and click behaviour stay as they are, and I won't add aliases or keep the old IDs. Other widgets need the same kind of rename, such as the outbox, scheduled-single and agenda components. The bar is a clean build. After that, a quick check that the debug header click still opens the match, and that separator visibility follows the buttons as before.